The order list adapter and the screens around it compare and send bare numbers for order types, order statuses, driver statuses, list types and server status codes, and they spell intent extra keys as string literals in several places. Nothing says what "status 4" or "type 1" means without reading comments, and a typo in a key or a wrong number silently breaks the hand-off between screens or sends the server the wrong status. The codes should live under readable names shared across the app, with the server-visible values and current behaviour left exactly as they are.

Right now MyOrderInfoAdapter decides everything with literals. Order type 1 gets the booking background, the "抢预约" button text and the "包车订单" wording in the accept dialog. Accepting sends changePoolOrderStatus with 1. In the second layout, status 4 switches the button to the finished style and makes a tap show the "该订单已完成" hint. Otherwise a tap on a type-1 order below status 2 requests status 2. Any order below 3 requests 3. Then it starts the detail screen with the id under the literal key "IntentKeyAndValue_PoolOrderID_MESSAGE".

The need is readability and consistency, not a bug fix. The same numbers appear in MyOrderDetailActivity, MySpecialOrderDetailActivity, MyOrderFragment, MainActivity and JoinOrderOfflineFragment: 200 for a normal response, 4 for finished, 0 and 2 for driver status, 2 for the full order list, 0 for a pool order, and 1 or 2 to tell FinishOrderActivity which detail screen it came from. The intent key is typed out on both the writing and the reading side, so the two spellings only agree by care. I want one place for the codes, UniformEnum, and one for the intent keys and their values, IntentKeyAndValue. Every call site then names what it means: order_type_special, orderStatus_HasDriver, orderStatus_UnFreeze, orderStatus_OnRoad, orderStatus_Finish, status_code_normal, driver_status_online, driver_status_busy, poolorder_list_type_all.

Another option would be real Java enums. But these values go straight into HTTP requests, SharedPreferences and intent extras, and they get compared with < in the adapter. Enums would force conversions at every boundary and make the ordering checks awkward. Plain int constants keep every call site the same shape and every value on the wire unchanged. For the same reason the intent key becomes a String constant equal to the current literal, so an intent built by older code is still read.

The constants have to match today's numbers exactly: special type 1, pool type 0, HasDriver 1, UnFreeze 2, OnRoad 3, Finish 4, normal status 200, online 0, busy 2, full list 2, pool and special origin 1 and 2. The ordering matters as much as the values. The tap handler's poolorder_status < orderStatus_UnFreeze and < orderStatus_OnRoad checks only keep a status from being pushed backwards if UnFreeze is below OnRoad and both are below Finish. I leave the control flow alone. That includes the two requests sent back to back for a special order below UnFreeze, which is a separate question. Driver status 2 and list type 2 are different concepts that happen to share a number, so they get separate names.

Both detail activities have to read the id with the same key constant the adapter writes. Their status_code checks, their finish requests and the FinishOrderActivity origin extra change along with it. FinishOrderActivity's own reading of that extra probably needs the same constants, and that still needs a look, along with any other place that uses these numbers.

A test should pin the constant values, so that a later edit cannot quietly change what the server receives. It should check the ordering UnFreeze < OnRoad < Finish. It should also check a round trip: an intent the adapter builds carries a long id that the detail activity's getLongExtra with the shared key reads back as that id, not -1. A request-capturing check could confirm that accepting still sends 1 and a first tap on a fresh special order still sends 2 and then 3.